Deleting a video from the video player crashes or does nothing when the player was opened without an album (mAlbum is null). Users should still be able to delete such a video. It should be removed from the local store and the server, and the player should close as usual.

Right now the confirm dialog's success handler calls deletePhotosFromDBAndNet straight on mAlbum. When the activity is started for a video that isn't tied to an album, mAlbum is null, so confirming the delete throws a NullPointerException instead of removing the video. The photo id list, the toast "動画を削除しました" and the finish() call are all fine. Only the receiver of the delete call is the problem.

I'll pick the receiver inline: use mAlbum if there is one, otherwise Album.findAlbumOrDefault(null). Going through the default album probably deletes the photo everywhere rather than from one album, which is what we want for an album-less video. I'll add a comment saying so. I prefer this to hiding the delete button, because users still need to delete these videos. I still need to check that findAlbumOrDefault(null) never returns null. A test should confirm that with a null mAlbum the delete succeeds, the toast appears and the activity finishes, and that with an album the behaviour is unchanged.